AutoSpaceGridLayout and its sibling custom views still read styleable attributes through a ResourceIds holder. They also convert dp to pixels through several different helpers. They should use the generated R.styleable arrays and a single ViewUtils dp-to-pixel helper, so the views stay consistent and build cleanly together.

AutoSpaceGridLayout sets its default spacing with ViewUtils.dp2px(2f). In init it reads attributes with ResourceIds.Styleable.AutoSpaceGridLayout, then reads indices 0 through 3: spacing, max column count, cell height and the force-two-by-two flag. Other views in the same package are being moved to R.styleable and ViewUtils.dpToPx, with ResourceIds and the scattered helpers such as ScreenUtils.dp2px and Dimens.dpToPxRounded dropped. So this file needs the same treatment or it will stop compiling. I import live.kuaidian.tv.R and replace the ResourceIds styleable with R.styleable.AutoSpaceGridLayout. I also switch both dp2px calls to dpToPx, including the 2f fallback that is passed to getDimension.

The attribute indices stay as they are. Index 0 is spacing, 1 is maxColumnCount, 2 is cellHeight and 3 is forceTwoByTwo. That only holds if the generated R.styleable.AutoSpaceGridLayout lists its attrs in the same order as the old array, so I still need to check the attrs declaration. A test should inflate the layout from XML with all four attributes set and confirm each field gets the right value. It should also confirm that when no attribute is given, the default spacing comes out at 2dp in pixels.